Sending the stop command "0500000000" freezes the UI for two seconds before the link closes. The two-second delay should not block the main thread. Also, right after connecting and before any command is sent, the keep-alive check should not send anything.

The stop branch passes a new Thread to runOnUiThread. A Thread is just a Runnable there, so its run() executes on the main thread: the two-second countdown and close_gatt block the UI. The existing test pins this bug by asserting that at least 2000 ms pass across idle(). I will start a real background thread instead, so the countdown runs off the main looper. A separate issue is that loopCheckBTAlive compares now with lastSpeak, which is probably still 0 just after connecting. The gap then exceeds 5000, so it resends an empty lastSpeakString. I will add a check that skips an empty string.

The tests need to pin the new behaviour. In lastCommandIsResentAfterFiveSeconds, I idle the main looper for three seconds after connect and assert that lastSpeak stays 0. In the stop test, idle() must return in under 2000 ms with the gatt still open. Then I sleep 2500 ms and idle again. The second idle is probably needed because the disconnect reaches Lua through the main looper. After it, the gatt should be closed and disconnected should be "true". The Example test ends on the stop command, so it also has to sleep and idle. Otherwise the thread outlives it.